LocatorsPreviewPresenter still declares its static logger with the old AppLogger type. Other classes have moved their logger fields to Logger4, the type that LoggerFactory.create(...).build() is now used for. This presenter should follow the same convention so the codebase uses one logger type consistently.

The presenter keeps a public static final logger built through LoggerFactory.create(LocatorsPreviewPresenter.class).build(), and the field and its import are typed as AppLogger. The same migration is going on elsewhere. RoutePlanner, ContainerFragment, NaviInterfaceStub and FragmentClickListener are all retyping their logger fields and locals from AppLogger to Logger4. RoutePlanner is also switching from Logs.builder to LoggerFactory.create. If this file is left behind, it keeps a mixed logger type and probably stops compiling once the old type stops matching what build() returns.

The fix is small. I swap the import for ndrive.Logger4 and retype the field, keeping the same LoggerFactory call and the field's name and modifiers. Callers that reach LocatorsPreviewPresenter.logger from outside, if there are any, still need a look, because they may hold it in an AppLogger variable, as FragmentClickListener did with CategorySearchFragment.LOG. There is no behaviour to test beyond the build succeeding. A quick check that the presenter still logs through the built logger is enough.